The search screen overrides error callbacks under names the shared message-list callbacks no longer use, so its failure handling falls out of step with the base class. When opening or searching fails, the search box must still become usable again, and the error must still be shown.

Today YMailSearchActivity overrides onOpenError, onRequestError and onRequestFailed. Each one calls enableSearchInput and then hands off to super. The message-list callbacks are being renamed to describe what actually happened: onLoadFailed, onSearchError and onSearchServerError. The base class's onNetworkError is also becoming onNetworkDisabled. If this activity keeps the old names, its @Override methods will either fail to compile or stop being called. The search field would then stay disabled after a failure. So I rename the three overrides to match and keep each body exactly as it is: re-enable input first, then delegate with the same arguments.

I keep the overrides and do not move enableSearchInput into the base class, because only the search screen has that input. Any other callers or listener interfaces that use the old names probably need a look too. A test should cause a load failure, a thrown search error and a server error message, and check in each case that the search input is enabled again and that the base handling still runs.